Click handlers in the follow, fan, room, search and notice screens cast every adapter item to its bean type by hand before reading fields like the room id or user id. These casts are noise and hide type errors until runtime. Adapter lookups should return the item's own type directly, so the casts can go.

Right now each handler calls adapter.getItem(position) or adapter.getItems().get(i) and casts the result. In this file that means casting to FollowFanBean.ListBean before calling getRoom_id() for the to_room click and getUser_id() in openUserCard. Those casts are probably there because the adapter's getItem and getItems hand back an untyped or base element. If an adapter held the wrong type, the mistake would only show up as a ClassCastException at click time, and the compiler would never flag it.

I want the adapters to be generic in their item type, so getItem and getItems return the bean directly. Then every call site drops its cast. The adapter declaration and its base class still need a look, because that is where the typing has to come from; the call sites are mechanical. Behaviour should stay the same: the "" + concatenation still gives the text "null" for a missing room id. Compilation is the main check. A test should assert that the room id and user id read from the clicked position are unchanged.